The settings screen refreshes its controls through a method called onPermissionsFailed. It calls that method after @AfterViews setup and again whenever a SETTINGS status event arrives. The name says permissions failed, but the method really syncs the controls with the connected device. It is also the base-class hook in BluetoothPermissionActivity. This misleads anyone reading the code or overriding it. The hook should have a name that says it refreshes views, and every caller and comment should use that name. Behaviour must not change.

In SettingsActivity, onPermissionsFailed is an override of an empty protected hook in BluetoothPermissionActivity. It reads connection2.getDevice(). When there is no device it disables all three controls. It runs at the end of requestPermissions (the @AfterViews method) and from onCupValueEvent on SETTINGS. None of this has anything to do with a permission failure. Several comments also refer to it by that name. One explains the ordering in requestPermissions, where injection has to happen before the method reads connection2. Another, in the spinner listener, notes that selections made by this method also reach onItemSelected and write the byte back. MainActivity has a similar comment about replaying the last connection event.

I'll rename the hook to updateViews in the base class and in this override in the same step, so the @Override still compiles. I'll update the callers and comments to match. I'd rather rename the shared hook than add a separately named helper here. A helper would leave the misleading hook in place and give readers two entry points. The rename should not change behaviour, and the spinner write-back side effect stays as it is. I still need to search the project for other overrides or callers of the old name, including any other subclasses and the generated classes. The tests should keep checking that controls are disabled when no device is connected and that a SETTINGS event refreshes them.